The web view screen for checking has several robustness problems. When a user picks an image to upload, the app shrinks it and then writes the result back over the user's original file in place, which silently degrades their photo. Any link to a different site opens inside our embedded view and not in a proper browser or app. Pressing back can skip the return-to-home or result handling. When the network is unavailable the screen keeps building itself after it has asked to close. The web view is never explicitly torn down when the screen is destroyed. All five should be fixed.

Right now handleImageUri resolves the picked Uri to a filesystem path, decodes a downsampled bitmap, and then calls ImageUtils.saveAsPng with that same filePath, overwriting the user's image with a small PNG. Uploading only needs a temporary copy, so I'll write the bitmap to a fixed file in getCacheDir() and pass that path to uploadImage. A single reused name is fine: each selection overwrites the last, and it never touches user storage. I should still check what getPathFromUri returns for content providers that have no real path, because decodeSampledBitmap still reads from filePath.

In shouldOverrideUrlLoading every URL currently goes to view.loadUrl. I'll compare the host of the requested URL with the host of the activity's own url field. If they differ, I'll hand the URL to an ACTION_VIEW intent and return true. ActivityNotFoundException has to be caught because the scheme may have no handler. Hosts that parse to null, such as some custom schemes or relative-looking values, fall through and load in place as they do now. If CheckWebView.this.url itself has no parsable host, every URL with a host counts as external, so that case needs a look.

onBackPressed calls super first, and super probably finishes the activity before the fromType check runs its MainActy intent or finishActivityWithOk. I'll move super to the end so our handling goes first. Whether finishActivityWithOk followed by super finishing again causes trouble still needs a look. In onCreate, finishActivityWithOk does not stop execution, so initView would still run on a closing activity; I'll add a return right after it. In onDestroy I'll destroy webView if it isn't null, before super. The null check matters because the early return can leave webView uninitialized.

Tests should cover three things. Picking an image must leave the source file unchanged, with the upload reading from the cache file. Another host must launch an external intent while the same host loads in the view. An offline start must never reach initView.